The new-year fragments carry static bridge methods that exist only so package-level response handlers can reach private instance methods. This indirection is clutter and obscures what the handlers actually call. The handlers should call the fragment methods directly, with behaviour unchanged.

ApplyNewYearFragment keeps setJoinedMode private and offers a static applyJoinedMode(fragment, isJoined) that just forwards to it. NewYearStationFragment does the same for parseStation through parseStationOf. PromotionResponseHandler and StationsResponseHandler call these static helpers because the real methods are private. That is a roundabout way to get package-level access. The cleaner option is to give setJoinedMode and parseStation package-private visibility and delete both static forwarders. I am not making them public, because only classes in the same package need them, and they are not meant to be part of any wider API.

After that, PromotionResponseHandler calls fragment.setJoinedMode(order != null) and StationsResponseHandler calls fragment.parseStation for each element of the station list. Nothing else changes. The arguments and the method bodies stay the same, so the visible behaviour should be identical. I still need to search the project for other callers of applyJoinedMode or parseStationOf before deleting them. No new test is really needed. Existing checks should still show the joined text and button toggling correctly and stations still parsing from the station list.